Image overlays in articles are still unfinished. ImageOverlayView is marked as a skeleton to be completed, and so are the other overlay views. Today a single-layer image overlay never loads its picture as the reader scrolls toward it or onto it. It never frees that picture after the page has moved far away. Its analytics tracker is also built without any article or overlay behind it. I want one image layer to load its asset when it comes near or into view and to release it when it leaves the far window. Its tracker should know which article and overlay it belongs to. Without this, image overlays stay blank, and memory builds up over long folios.

Right now ImageOverlayView keeps its own OverlayLifecycleDelegate in a field and builds it in the constructor. Nothing in that delegate touches the asset, so lifecycle events never cause a load or a release. The tracker is a bare OverlayTracker with no arguments. The _data field is typed as the general Overlay, even though the constructor always receives an ImageOverlay.

The fix is to make the view's lifecycle delegate drive the asset. onNear and onInView should call loadAsset(), and onExitFar should call releaseAsset(). AssetView appears to have a hook, createLifecycleDelegate, that it calls from its own constructor and stores in _lifecycleDelegate. I'll override that hook and not keep a second delegate. If I kept the separate field, the base class would still drive its own delegate and my overrides would never run. getLifecycleDelegate then returns _lifecycleDelegate cast to OverlayLifecycleDelegate.

The catch is timing. The hook runs during super(...), before _article, _data and _tracker are assigned, so the anonymous delegate must not read those fields when it is created. It only reaches loadAsset and releaseAsset later, when events fire. I'll write that ordering down in a comment on the override. On call order: in onInView I load before calling super, so the asset request is out before the in-view handling runs. In onNear and onExitFar I call super first. Calling loadAsset repeatedly, for near and then in-view, should probably be harmless. I need to check that AssetView guards against loading twice. The tracker moves to OverlayTracker(article, data), so that constructor has to exist. I'll also narrow _data to ImageOverlay.

CrossfadeOverlayView uses the same hook and passes every lifecycle call on to its layers. Those layers are ImageOverlayViews, so the asset work happens in the layers and the crossfade container doesn't load anything itself. The button and multi-state views also get article-aware trackers.

A test should check four things. A near or in-view event on an ImageOverlayView leads to loadAsset. An exit-far event leads to releaseAsset. getLifecycleDelegate returns the same delegate the base class stores. Building the view should not throw, even though the delegate is created before the subclass fields are set.